The object pools in `image.pool.FactoryPools` are typed against an interface whose name and methods are unclear: `e.h.k.c`, with `a()` to take and `a(T)` to give back. Callers and tests can't tell at a glance which overload acquires and which releases. That makes the pooling code hard to read and easy to misuse. I want `createListPool`, `createPool` and `PoolWrapper` to expose the standard AndroidX `Pools.Pool` contract, with `acquire()` and `release(T)`. Pooling behaviour must not change: lists are emptied on release, poolables are marked recycled while pooled, and size limits are respected.

Right now `FactoryPools` returns and wraps `e.h.k.c` instances and backs them with `e.h.k.e_2`. `PoolWrapper` implements `e.h.k.c`. Its no-argument `a()` takes an instance from the inner pool and falls back to `factory.create()` when that yields null. Its `a(T)` does three things in order. It sets `recycled = true` on the `StateVerifier.DefaultStateVerifier` of any `Poolable`. It runs the resetter. Then it returns whatever the inner pool returns. Nothing about this logic is wrong. The problem is that the public type and both operations carry names that say nothing, and two overloads both named `a` are especially easy to confuse.

AndroidX already ships the same abstraction as `androidx.core.util.Pools`. Its `Pool<T>` has `acquire()` and `release(T)`, and it has a bounded `SynchronizedPool`. Pools like these may be shared across threads, so I'll use `Pools.SynchronizedPool` as the inner store in both `createListPool` and `createPool`. I'll keep `DEFAULT_POOL_SIZE` for lists and the caller's `maxSize` otherwise. I'm not sure `e.h.k.e_2` was synchronized, so using the synchronized variant is the cautious choice.

I could keep a project-local interface and just give it better method names. But that would still leave a custom type for something the platform libraries already provide. Implementing `Pools.Pool` directly also lets any AndroidX-aware code accept these pools. While I'm there, `createListPool` can return the `PoolWrapper` directly instead of going through a local variable.

The ordering inside release stays exactly as it is. The recycled flag and the resetter apply before the inner pool sees the instance, and the boolean result is passed straight through. Because of that, the inner pool's capacity decides the return value. With a pool of size 1, the first release should return true and the second should return false. The fallback to the factory when the pool is empty also stays as it is. The test expects an acquired poolable to no longer be marked recycled. That handling lives further down in the acquire path and only needs the method rename. The raw `(Resetter) NO_OP_RESETTER` cast keeps working unchanged.

Every caller of `pool.a()` and `pool.a(x)` elsewhere in the project probably needs to move to `acquire()`/`release(x)`, so I'll search for them. I also need to confirm that `androidx.core` is a declared dependency. The existing `factoryPools` test should switch to `Pools.Pool` and pin down the following:
- A released list comes back empty and is the same instance on the next acquire.
- Two acquires from an empty size-1 pool give distinct objects.
- The first release succeeds and sets the recycled flag; the second release returns false.
- The next acquire returns the first object with its flag cleared.